In the landing-page web view activity, onResume sets the soft input mode using the bare number 18, with only a comment to explain it. Readers cannot tell which flags are meant. The same behaviour should be expressed with named framework constants so it is self-explaining and easy to check.

Right now onResume in WebViewLandingPageActivity calls getWindow().setSoftInputMode(18). The comment says "keyboard hidden, layout resized when it shows". 18 is 0x12. That is SOFT_INPUT_STATE_HIDDEN (0x02) combined with SOFT_INPUT_ADJUST_RESIZE (0x10), which matches the comment. I'll write it as the bitwise OR of those two WindowManager.LayoutParams constants and add the WindowManager import.

OR-ing is correct here because the state bits and the adjust bits occupy separate fields of the mode, so the combined value stays exactly 18. Behaviour does not change. I'm keeping the comment because it still describes the intent. The same kind of cleanup is being done elsewhere, where bare -1 values for MATCH_PARENT become ViewGroup.LayoutParams.MATCH_PARENT, so this stays consistent. A test, if one is written at all, only needs to assert that the window's softInputMode equals STATE_HIDDEN | ADJUST_RESIZE after resume.